After backing out of the prior-overtime workflow screen without sending (result "333"), the request form stays blocked and cannot be sent again. The user has to leave and reopen the form. After that back, the form should accept another send.

Today PriorOverTimeResultHandler finishes through dialogView.onResult("finish") when the result is "1002". When the result is "333" it sets viewModel.resultFlag to true. As far as I can tell nothing acts on that flag, so the form's send control stays disabled after the user returns. The same no-op flag appears in the shift-exchange and time-change handlers, and I'm removing resultFlag from those view models. The fix is to write straight into the state the form's button is bound to, here viewModel.bindingState.setHasError(TRUE). Keeping the LiveData and adding an observer would mean a second path to keep in sync for nothing. I still need to confirm that setHasError(true) is what re-enables the button in the prior-overtime binding, since the name is not obvious. I'll update the class comment to match.

The "1002" branch stays as it is, and any other result still does nothing. The sibling handlers need the same treatment, each against its own state holder, and the resultFlag fields have to go. The test should fill in the form, press send, back out of PriorOverTimeRequestWorkflowActivity, and then wait until cancelButton is enabled again.